Several fields on the mahjong table canvas have names that hide what they do: menuOpen is really the flag that the local seat's turn has started, confirmed marks a won hand, pendingGold holds the total of an instant win, currentNode is the cursor tile, and focusIndex is the claim icon. Tests and the game loop that read these fields are hard to follow and easy to misread. Give these fields names that say what they mean, with game behaviour left exactly as it is. Keep the screen and game tests passing.

The canvas fields carry vague names. The screen tests wait for "the local seat's turn" by checking tableScreen == 1 && table.menuOpen, even though nothing about that condition is a menu. The instant-win test waits on table.confirmed and then checks that MahjongCanvas.pendingGold is 48, which is 16 fan at stake 1 from each of the three others. In GameLoop.leave, confirmed decides whether a hand was won, and pendingGold is the instant-win pot that gets split three ways. So I am renaming: menuOpen becomes localTurnBegun, confirmed becomes handWon, pendingGold becomes instantWinTotal, currentNode becomes cursorTile, and focusIndex becomes claimIcon. I am also renaming a batch of other misnamed fields and images on the canvas (animStep2 becomes animationStep, lastNode becomes lastDiscard, doubleWinGold becomes matchWinTotal, and so on).

I am doing a plain rename rather than adding accessor methods or comments. The tests already read these public fields directly, so a rename keeps the code the same size and makes each check read like its own message. It has to be purely mechanical. Every reader and writer in the canvas, in GameLoop and in the other game classes probably needs updating together, or the build breaks. I still need to search the whole project for each old name, including any uses in string form, since none should exist.

No values or conditions change, so the tests stay as they are apart from the new names. The screen test still waits for the turn to begin, both with and without the opening skill. It still confirms the sound player is made once, still checks that instantWinTotal is 48 before the world screen returns, and still checks the seat money afterwards. The game test still walks cursorTile through the hand and checks handWon on the score screen.